The interactive phone session started by the start command can only tap, type, go back, answer a photo request, deliver a push, redraw the screen and quit. Someone driving the app by hand cannot scroll a list to its end to load the next page, pull a list down to refresh, allow a permission request, or open an activity by its class name, so whole flows are out of reach. Typed text also loses its blanks, and the printed outgoing intents say little and are taken out of the phone's list. The session should support these actions and report intents fully.

Today the session loop prints any toast, then empties the phone's `outside` list by removing each entry and printing it. It then prints the screen, saves a picture, and dispatches one typed command. For `type` it passes `words[2]` as the text when there is one, so what reaches the field depends on how the line was split and probably drops or mangles blanks. Removing entries from `outside` also changes the phone's own record of intents sent to other apps, which other code probably reads for the last intent. So printing should not consume the list.

The phone object is gaining `scroll`, `pull`, `allow` and `open`, which the tests now use in place of their own helpers. The session should expose the same actions under the same names, so a person at the prompt can do what the tests do. Each one takes at most one word, `words[1]`, which fits the existing switch. I'll update the class comment and the prompt line to list them. `open` can throw when the package lookup fails or no activity matches the name. How the surrounding handler reports that still needs a look, so a bad name prints an error rather than ending the session.

For `type` I'll take the text exactly as it follows "type ID " on the line, after stripping only the leading blanks. Then inner and trailing spaces survive. If the line is just "type ID" with nothing after, the prefix does not match and the text is empty, as before. For intents I'll keep a `printed` counter and print only the entries past it. I'll use `toInsecureString()` so data and extras show, not the short form.

To check by hand: scroll a paged list and see more rows. Pull the Me tab and see counts change. Allow a permission prompt, then see the call intent printed once and still present on the phone. Type a phrase with spaces and see it whole in the field.